The daily reminder is not real yet: the app never schedules the reminder alarm, and it never reports one as set. That means switching the reminder off in settings does nothing visible. When the user turns the notifications setting off, the pending daily alarm should be gone and the app should no longer treat the reminder as set, so no reminder arrives afterwards. This needs a test so it stays that way.

Right now AlarmNotification is an empty shell. isSetAlarm always returns false, and set and cancel do nothing, so the settings toggle has no real alarm to act on. I am making the class schedule a daily repeating alarm through a broadcast PendingIntent. isSetAlarm will look that PendingIntent up with FLAG_NO_CREATE. Because of that lookup, cancel has to do two things: cancel the alarm in the AlarmManager and cancel the PendingIntent itself. If it only did the first, isSetAlarm would keep answering true after the user switched the reminder off.

For the settings test, I don't build the state by hand. I reuse ReminderTest.startAndWait, which starts ActivityMain and idles until the background start-up has logged its currency check. The alarm is set during that work, so this wait probably avoids racing it, which a plain openSettings might not. The test then opens drawer entry 13 and asserts exactly one scheduled alarm as a precondition. It taps R.string.setting_notifications and checks two things: the ShadowAlarmManager has no scheduled alarms, and a fresh AlarmNotification(activity, false) reports isSetAlarm as false. That second check pins down the PendingIntent cancellation, not just the AlarmManager side. I construct it with false so it makes no toast. I need the assertFalse import anyway, so I also replace the negated assertTrue in the reset test with assertFalse for readability. Its behaviour stays the same.